FendevikBottomSheet puts hideSheetOnStateChanged between onDismissRequest and shouldDismissOnBackPress. A caller that passes the later arguments by position can have its back-press or expansion flag bound to the wrong Boolean. The signature should bind positional callers as they intend, without changing defaults.

Right now hideSheetOnStateChanged sits straight after onDismissRequest. It is followed by two Booleans, shouldDismissOnBackPress and skipPartiallyExpanded. A caller that writes Booleans by position after onDismissRequest fills hideSheetOnStateChanged first, so every later Boolean shifts by one slot. The compiler won't catch this because the types match. I'll move the parameter to the end of the optional list, just before the trailing content lambda. That way the leading parameters line up for positional use. Its default, onDismissRequest != null, still works, because onDismissRequest is still declared before it. The behaviour inside the body is unchanged.

Renaming or removing the parameter would break named callers such as showCancelSubscriptionSheet, which now passes hideSheetOnStateChanged = true. Moving it keeps every named call valid. Call sites that pass arguments by position probably still need checking, especially any that reach dragHandle or verticalArrangement without names. A test should check two things. First, hideSheetOnStateChanged still defaults to true exactly when onDismissRequest is non-null. Second, a positional call sets shouldDismissOnBackPress and skipPartiallyExpanded as written.